Back navigation on the contacts-sync permission screen, and on many other screens, calls the fragment's nav controller directly. Back-press handling should go through one shared project-wide path, so it behaves the same everywhere and can be adjusted in one place.

Today, in `PermissionEventHandler`, the fallback branch handles Back. It posts `postInviteContactsScreenAllowAccessClicked` with `args.popUpId`, the "back" label and "Permission_screen", then calls `fragment.findNavController().popBackStack()` and returns Unit. The same direct pop is repeated across payment, lending, insurance, settings and other features. So any change to how back navigation works would mean editing every screen.

I'll route this call through the shared helper `c.o(fragment)`. Most of the other screens move to the same helper, and the variant that pops to a given destination id with an inclusive flag goes to `c.p`. The helper's name is unclear, so I'll refer to it by its full qualified name here instead of importing it. The `findNavController` import then becomes unused and goes. The analytics event must still fire before the navigation, and the branch still returns Unit. A test should check that Back posts the event with exactly those arguments and then pops back once.